When the account card summary view is bound more than once, for example when it is recycled in a list or given new view data, the earlier progress subscriptions stay active. Old data can then overwrite the progress bar and its visibility, and observers pile up on each bind. Each bind should leave only the current view data driving the progress display.

Right now the bind function, which takes a lifecycleOwner and viewData, calls progress.observe(lifecycleOwner) with an inline lambda. That lambda posts to isProgressBarVisible and sets progressBar.progress.value. Nothing detaches it until the lifecycleOwner is destroyed. Because the lifecycleOwner outlives any single bind, every call adds another live observer, and those observers hold on to previous AccountCardSummaryViewData instances. The observers for old data then keep writing into their own stale state, and nothing cleans them up before the lifecycleOwner is destroyed.

I plan to keep a reference to the last observer, paired with the viewData it was attached to. On the next bind I call removeObserver on that earlier viewData's progress and then register a fresh Observer. I store the pair rather than only the observer because the old observer has to be removed from the LiveData it is actually attached to, which may not be the new viewData's progress. Binding the same viewData twice still works, since the observer is removed and then added again. A test should bind two viewData objects one after the other and check that the first one's progress has no active observers afterwards.